PayEditText lets callers set only plain String text and a fixed maximum length on its inner editor. Screens using it can't pass styled text, use their own input filters, show a hint or hint colour, or align the typed text. They need to configure the field themselves.

PayEditText wraps an EditText, mEditText, inside a FrameLayout and hides it from callers. The only ways to shape input now are setEditorText, which accepts just a String, and setInputMaxLength, which replaces all filters with a single InputFilter.LengthFilter. Callers can't reach mEditText, so they can't set a hint, a hint colour, gravity or a mix of filters such as a digit filter plus a length cap. I could expose mEditText through a getter, but that would give up the wrapper's control over its child. I'd rather add small pass-through setters that forward to the EditText.

I'll widen setEditorText to CharSequence. Existing String callers still compile, and spans can now come through. The filter setter replaces whatever setInputMaxLength installed, and the reverse holds too, so the last call wins. Callers wanting both have to include a LengthFilter in their own array. Adding setGravity to PayEditText sends gravity to the editor, and since FrameLayout has no setGravity of its own, no inherited method changes what it does. A test should check that the hint, hint colour, gravity, filters and spanned text all land on the inner EditText.